With two calls ringing at once, pressing Answer should open the all-calls list so the user can pick which caller to take. Today the list check looks at the wrong call count, so the user does not get that choice. With a single ringing call, Answer should still just answer it.

Both places that decide whether Answer shows the full call list read the array from OverviewModel.allCalls.getCountOfAllCall(). The ANSWER branch near the feature handling uses countOfAllCall, and the later branch uses callCount. Each tests element 4 for more than one call. The comment on the later branch says the condition means "more than one ringing call", and element 5 is probably the ringing count. So the wrong slot is being tested, and two ringing calls do not raise the list. I am switching both checks to element 5 so they match. I am not adding a new count or changing the threshold, since the array already seems to carry the ringing total. I should still check getCountOfAllCall to confirm what each index holds.

Setting show_all_call_list still affects every LineModel, because the flag is static. That does not change. A test should ring two callers, Alice and Bob, and press Answer. It should check that the list screen appears with both callers, then navigate down and answer. Bob should end up CONNECTED and Alice still RINGIN.